GET requests break when a parameter key or value contains characters such as spaces, "&", "=" or non-ASCII text: the query string comes out malformed and the server misreads the parameters. GET parameters should be URL-encoded (UTF-8) so any value arrives intact.

For GET, the code builds the query by appending each key from needParams, then "=", then the value, then "&", all raw. A value like "a&b=c" splits into extra parameters. Spaces and non-ASCII characters produce a URL that the request builder may reject or mangle. I will run both the key and the value through URLEncoder.encode with "UTF-8". This keeps the existing shape: a leading "?", a trailing "&", and "path?" when there are no parameters. The redirect flag logic stays untouched. Rebuilding the URL with a dedicated URL builder would change that shape, so I prefer a minimal change. I need to check that java.net.URLEncoder is imported in this file.

For the value, I call toString() on needParams[it]. A null value then still becomes the text "null", as the raw append did before. URLEncoder uses form encoding, so a space becomes "+", which is normal for a query string. A test should send a key and values containing a space, "&", "=" and multibyte characters, and check the exact encoded URL. It should also confirm the trailing "&" and the "path?" result when there are no parameters.